When two push notifications arrive one after the other, tapping the older one opens the newer message's page, not its own. Both notifications share the same pending intent, so the later "url" extra replaces the earlier one. Each notification should open the link it was sent with, so users reach the right board post or memo.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every message therefore produces the same intent identity, so a second push can overwrite the first one's extras. The notification id is already distinct, because it is the clock time cut to int. I'll compute that value once and use it both as the notify id and as the request code, so each message gets its own intent carrying its own "url". Adding FLAG_UPDATE_CURRENT would not help, since it still shares one intent. A random code would work, but reusing the id keeps the two values tied together. If two messages land in the same millisecond they can still collide. I accept that.

The existing test only checks a single notification. In the service test I'll advance the Robolectric main looper clock by a second, so the second message gets a different time value. Then I'll send a memo push and collect the "url" from every posted notification's saved intent. The test should find both the board link and the memo link, each tied to its own notification.